When the users view reloads its permission editors, the old permission tabs are not all cleared reliably. Removing them while walking the same tab panel skips some editors or fails, leaving stale or duplicated tabs. Every permission editor tab should be dropped on reload, and the fixed "Система" tab should stay.

Right now the code walks `permissionsTabPanel` with `Lists.forEach` and calls `permissionsTabPanel.remove(e)` on each `UserPermissionsEditor` from inside that same walk. That changes the collection while it is being iterated. Depending on how the panel's iterator behaves, that either throws a concurrent modification error or shifts the indices, so the editor right after a removed one gets skipped. With several permission editors, some old ones probably survive the reload and sit beside the rebuilt ones.

My fix is to split the work into two steps. First I collect the matching widgets into an `ImmutableList` using `FluentIterable.filter`, and only then do I remove each one from the panel. That way the panel is never mutated mid-iteration. I keep the instanceof filter, so the non-editor "Система" tab is still left alone. A test should load the view with two or more permission editors, reload it, and then check that only the new editors plus the system tab remain.